On the download settings screen, the Facebook native ad can appear more than once. Each time an ad loads, a new ad view is stacked into the container and the older ones stay. Only the latest ad should show, so the layout stays clean and does not keep growing.

Right now, the ad-loaded path inflates `list_item_ad_search` into `nativeAdLayout` and calls `addView` every time it runs. Nothing ever removes the view from an earlier load. If the callback fires more than once, probably from a reload or a refresh while the fragment is alive, duplicates pile up and each keeps its own AdChoices icon and bindings.

I plan to keep a reference to the inflated view in a nullable `facebookAdView` field on the fragment. Before adding a new view, I remove the stored one from `nativeAdLayout` and then store the new one. I could call `removeAllViews` instead, but that would also strip any other children the container might hold, so removing only our own view is narrower. On the first load the field is null and nothing is removed. A test should load the ad twice and check that the container holds exactly one ad view.